The consent dialog's agree handler for remote support is very hard to maintain. Its fragment navigation goes through one-letter calls whose meaning is unclear, and the share options are named VIEW_ONLY and REMOTE_CONTROL, although they actually lead to camera instructions and screen sharing. The listener is also public outside the module. I want this handler to read plainly, in line with the neighbouring remote-support handlers that are being cleaned up the same way. Navigation behaviour for each option and permission state must stay exactly as it is today.

Today ConsentDialogClickListener broadcasts RemoteSupportTermsButtonTap with AGREE and then branches on the share option. For VIEW_ONLY it gets a transaction from `presenter.router.fragmentManager` through `d()`, calls `k(...)` with R.id.container, an InstructionsFragment and the shared FRAGMENT_TAG, then calls `c()` and `d()`. For REMOTE_CONTROL it clears the toolbar when the context is a RemoteSupportActivity. It then checks POST_NOTIFICATIONS through `router.permissionsGateway`. DENIED puts NotificationPermissionPromptFragment in place with the `c()`/`d()` pair. Any other state puts ScreenShareFragment in place with only `d()`. The one-letter names make it hard to see which call begins a transaction, which replaces, which adds to the back stack and which commits.

Reading the calls in order, `d()` on the manager begins a transaction, `k` is replace, `c()` is addToBackStack(null), and the trailing `d()` is commit. I'll write them out with those names. This keeps the back-stack asymmetry as it is: the instructions and notification-prompt screens go on the back stack, and the direct ScreenShareFragment path is committed without it. The same reading holds in SpannableTOSTextHelper and PermissionSideEffectHandler, which are being changed in the same style, so the handlers will stay consistent with each other.

The option names follow what each branch opens, so the camera/instructions path becomes CAMERA_SHARE and the screen-share path becomes SCREEN_SHARE. The presenter's `router` becomes `navigator`, matching SpannableTOSTextHelper. The permission check now goes through `presenter.navigator.navigator`. That doubled name is unclear, and I need to confirm it still resolves to the same permission helper that answers `checkState`. I'll also make the listener `internal`, as with ConsentDialogCancelListener. Every reference to the old enum constants and to `router` elsewhere in the module has to be renamed too, and I need to check that nothing outside the module constructs this listener.

Tests should pin down the following. Agreeing with CAMERA_SHARE broadcasts AGREE with that option and replaces the container with InstructionsFragment under the shared tag, with one back-stack entry. Agreeing with SCREEN_SHARE while notifications are DENIED shows NotificationPermissionPromptFragment with a back-stack entry. Agreeing with SCREEN_SHARE in GRANTED or NEVER_ASKED shows ScreenShareFragment without adding to the back stack. A null share option broadcasts nothing and does not navigate. The disagree branch (non-zero kind) should behave as before.